The notice-state and mark-all-read requests in MessageCenterVM hold their subscription as `pb.b_2` and chain it through the unclear methods `d(...)` and `v(...)`. Nobody can tell from this what the code does. The same pattern repeats across several view models and adapters. I want these call sites to read as ordinary RxJava, with the same behaviour, so the subscribe-and-dispose logic can be understood and maintained.

Today MessageCenterVM has two request paths: the notice-state fetch and the mark-all-read call for a given `type`. Each creates a `Ref.ObjectRef<b_2?>` and passes it to its observer (`NoticeStateObserver` or `NoticeAllReadObserver`) and to an error lambda. The lambda prints the stack trace and disposes. The subscription comes from `observable.d(RxSchedulers.ioComputationTransformer()).v(...)`. Going by the transformer argument and the holder, `d` is probably `compose` and `v` is probably `subscribe`, which makes `b_2` the RxJava `Disposable`. I plan to spell these as `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. I am not adding a helper or wrapper, because the sibling files are getting the same plain rename.

The holder is filled only after `subscribe` returns. A callback that fires before then sees null and skips dispose. The `?.dispose()` calls keep that case harmless, and I leave the behaviour alone. The observer classes probably also declare the holder type, so their constructor parameters must change to `Disposable` in step with this, or the file won't compile. A test should check that success updates the LiveData, that an error leaves the existing values unchanged, and that both paths dispose.